The spreadsheet viewer lets a user rename the open workbook by tapping its title, and it also offers a share action. After a rename, sharing has to send the workbook under its new name, still readable and with its contents intact, not a stale or missing file from before the rename. Today nothing checks that these two features work together, so a rename that leaves share pointing at the old file could go unnoticed. Users who rename and then share would end up sending the wrong file or nothing at all.

The viewer tests already cover renaming for the PDF viewer. A private helper, `rename`, takes a `FilePdfDisplayActivity`, taps its `titleView`, fills `R.id.item_pdf_name` in the latest `AlertDialog` and presses the positive button. The xls viewer's title is a different view, `actionBarText`, and the same dialog flow probably sits behind it. So I want the helper to take the title `View` itself rather than a PDF activity. The PDF checks then pass `viewer.titleView`, and the spreadsheet test passes `xls.actionBarText`. I prefer this to a second near-identical helper or an overload per activity type, because the only thing that differs is which view gets tapped.

In the spreadsheet test, right after confirming the workbook at `xls.filePath` holds "张三" in row 2, cell 0, I rename it to "成绩" and click `R.id.action_share`. The started activity should be a chooser. I read its `Intent.EXTRA_INTENT`, take `EXTRA_STREAM` from the inner intent, and open that uri through the app's content resolver as an `HSSFWorkbook`. The assertion is that the same cell still reads "张三". That proves share hands over the renamed file with its contents intact, not just any uri. The non-ASCII name is worth keeping, since it exercises the file name in the shared uri.

The viewer itself may need to update the path that share uses once the rename succeeds. That still needs a look when I read the activity. The PDF rename checks keep their invalid "a/b" case and the "合同" case unchanged; only the argument they pass changes.